The network and database tasks carry variable names copied from unrelated code, and they make the code hard to read. GetUsersWebsiteTask keeps its list of websites in a field called mCommentList. Its parse result is called shareTime, though it only signals success. Its connection manager is called util. The sibling tasks have the same kind of leftovers. Rename these so each name says what it holds. Behaviour must not change: the same results are returned and the same errors are reported. Future maintainers should not have to puzzle over why a website fetch talks about comments and share times.

GetUsersWebsiteTask sends a POST over a ThreadSafeClientConnManager built from a scheme registry, parses the JSON, and fills a list of UsersWebsiteObject. That list is the field mCommentList. The manager is a local named util. In parseJson, a local shareTime is set to "OK" once the websites array has been read. It is set to null when a JSONException is caught, and the caller only checks it for null. None of these names describe what they hold. They look like leftovers from code that handled comments and share times. I'll rename mCommentList to mWebsiteList, util to manager, and shareTime to status.

I'm keeping this a pure rename rather than tidying further. One cleaner option would be for parseJson to return a boolean instead of a sentinel string. That would change the method's signature and how callers read it, which is more than a naming fix should do. Every use has to move together. The field is declared and initialised once, cleared just before the loop, appended to in the loop, set to null on a JSONException, and passed to createNormalResult. The manager is used only when constructing DefaultHttpClient. The status value is set in both branches and returned at the end. A missed reference simply won't compile, so the compiler catches it.

The same pattern appears in the sibling tasks, so I'll fix them in the same pass. InsertEntryTask gets util and shareTime renamed. GetCategoryTask's list becomes mCategoryList, its parseJson_getIndustry becomes parseJson_getCategory, and its imgjson becomes formattedJson. GetSavedNotesTask's list becomes mNoteList. DoLoginTask's imgjson also becomes formattedJson. These are private fields, locals, or a private method, so nothing outside each class should need changes, though a quick search is worthwhile. No new test is needed. Any existing test of the parse results should still pass: a valid websites payload yields the same list, and malformed JSON still produces the error path.